Instrumented tests that need a signed-in user each build one by hand: create a user in the in-process test server's store, sign it in, parse the reply, and set it on the app. Tests need one shared way to get a signed-in user, optionally a VIP for a number of days, so tests that depend on VIP status stay short and consistent.

Today LaunchActivityTest gets the Store from TestMainApplication.server(), calls store.createUser with a phone and "pw123456", passes that user to store.signIn, parses the JSON with SoundServer.GSON into a UserInfo, and hands it to MainApplication.getInstance().setUserInfo. There is no way to make that user a VIP, so every test that needs a VIP would repeat these lines and also set Model.User.vipUntil itself. Because TestMainApplication already owns the server, I'm putting a static signIn(phone, vipDays) there and not in some per-test helper.

vipDays of 0 or less gives vipUntil 0. Otherwise vipUntil is the current time plus vipDays times 86_400_000L. The long literal keeps the multiply from overflowing int. The work holds the store's lock, so the user can't be read half set up. This still needs a check against how Store synchronizes. The method returns the UserInfo for callers that want it. LaunchActivityTest drops its inline code and the imports it no longer needs, and should still open MainActivity as before. A VIP test should then check that a positive vipDays shows up as VIP status.